The Google sign-in activity keeps its sign-out completion handling as a nested listener inside itself. The social login flow should keep its Google callbacks together in one shared package, so they can be reused and maintained in one place. Behaviour on a failed sign-in should stay the same: revoke access, then return to the caller.

Today, when sign-in fails in GoogleLoginManager, it revokes access through authManagerGoogle. If revokeAccess returns a task, it attaches a SignOutCompleteListener built with the activity, then builds a result Intent to hand back to the caller. The listener probably lives inside this activity or next to it. I want the Google callbacks gathered in app.ui.social.callbacks. This error-path listener becomes GoogleSignInErrorCallback there, and a GoogleSignInCallback sits beside it for the success path. Renaming in place would keep things scattered. A shared package lets other social screens reuse the same callbacks.

The null checks on authManagerGoogle and on the returned task stay, so nothing new is attached when either is missing. I still need to move the old listener's body over exactly, delete SignOutCompleteListener, and wire GoogleSignInCallback in wherever success is handled. A test should check that a failed sign-in still revokes access, attaches the new callback, and returns to the caller with RESULT_CANCELED.